The product detail list adapter sizes its two product images from the product width, but that value is kept in a type that has to be cast before it can be used as a pixel dimension. The width should be a whole-pixel value, so both images get a consistent, predictable size without per-use casts.

In the adapter's view creation, each of the two image views in `holder.imgs` gets its `LinearLayout.LayoutParams` width set from `mProductWidth` and its height from `mProductHeigh`. The width is cast with `(int)` at both places and the height is not, so `mProductWidth` is probably a float or double while the height is already an int. The casts truncate whatever fraction the width carries, and the two dimensions end up handled differently.

I would rather make `mProductWidth` an int wherever it is declared and computed, probably in the constructor or wherever screen width is divided up, and then assign it directly in both places. Keeping the cast at each use would spread truncation through the code. The rounding choice has to be made once where the width is computed. It still needs a look whether other code reads `mProductWidth` as a float, and whether the height is derived from it. A test should check that both image views end up with identical integer widths matching the computed product width.